The layout object passed to the quick panels (mic banner, symbol panel, numeric panel and keypad) is called KeyboardMetrics, and its spacing fields have vague names. That makes it hard to tell what each value controls. It should read as a quick-panel layout spec, with gap names that say which gap each one is.

Today SwitchableComposableSimple handles kind 1 by casting its value to KeyboardMetrics and passing it to VoiceInputComposables.MicBanner. The constructor's doc comment also says kind 1 takes a KeyboardMetrics. The same type feeds SymbolPanel, SymbolPanelContent2, NumericPanelContent and NumericKeypadContent. There it supplies topSpacing, bottomSpacing, keySpacing and rowSpacing, which don't say which gap they mean. I'm renaming the type to QuickPanelLayoutSpec and giving the fields clearer names: topOuterGap, bottomOuterGap, keyHorizontalGap and rowGap. This is a rename only, with no change in behaviour.

In this file only the kind-1 cast and the doc comment change. The other kinds (OutputMode, List, AsrSettingsState) stay as they are. Each caller has to move to the new name together, including MicBanner's parameter type and every place that builds the object, which I still need to find. Otherwise the code does not compile. A test should render MicBanner through kind 1 with a QuickPanelLayoutSpec and check that the keypad spacers and gaps come out the same as before.